The bean classes in the secondhouse newbean package, starting with SecondHouseOwnerDesc, spell every type out with its full package name: java.io.Serializable, java.lang.String, and even their own package's FocusBean. This makes them noisy and hard to read. Types should be referred to by their simple names, with no change in behaviour.

SecondHouseOwnerDesc currently declares itself as implementing java.io.Serializable. It holds a com.torneza.android.secondhouse.bean.newbean.FocusBean and a nested OwnerBean, and uses java.lang.String for title and desc. None of that qualification is needed. FocusBean lives in the same package, String is in java.lang, and only Serializable needs an import. I will add a single import for java.io.Serializable and shorten everything else. The fields, getters and the nested OwnerBean keep the same names and types, so serialization and callers are unaffected.

I am keeping the OwnerBean reference written as SecondHouseOwnerDesc.OwnerBean rather than bare OwnerBean. That matches how the sibling beans write their nested types, for example FocusBean.MoreBean. The same cleanup applies across the sibling beans, such as FocusBean, SecondHouseFewDesc and LocationBean. The check is simply that the module compiles and that a round-trip serialization of the bean still works.